When a presentation is removed from "my schedule", the action log and activity log record the presentation id, while adding it records the spId. The two branches should log the same identifier, so schedule add/remove events can be matched up in analytics.

In the branch where interests has bit 2 set, the code clears the bit and calls Configuration.removeFavoritePresentation with presentation.getId(). It then logs with presentation.getId() in both Configuration.logAction and Configuration.activityLogAction. The existing comment says the add branch logs spId, so the two paths record different identifiers and removal events cannot be joined to additions. The fix is to log presentation.getSpId() in both logging calls. The removal call itself stays keyed by getId(), because that is what removeFavoritePresentation expects. I also rewrite the comment to say that removal uses the presentation id while both branches log the spId.

The action label "add to schedule" with "-1", and the "presentationchedule-" tag, stay exactly as they are so existing log consumers are unaffected. I should check that getSpId's type fits activityLogAction's parameter the way getId's did. I should also confirm that the add branch really uses getSpId in both calls.

A test should toggle a presentation off its schedule and check that both log calls receive the spId, not the presentation id.